The ad tag builder does not compile against the current utility and config classes. The calls it makes for the app package name, the encoded stream name and the meta keywords no longer match what those classes expose. The build needs to work again, with ad tag URLs still carrying the same package name, video title and keyword values.

AdTagBuilder reads three values by names that the classes it depends on no longer provide. It gets the page URL from AppUtils.getAppPackageName(). It picks the video title from config.encodedNameValue and falls back to PlaybackGate's stream name when that is empty. It fills Meta_Keywords from StreamLoader's config.metaKeywords. The accessors now available are probably AppUtils.getPackageName(), encodedName on MediaConfig, and meta on the StreamLoader config. I still need to check each one to be sure it carries the same data and is not a different field.

The fix is to point these reads at the current names and leave the logic around them alone. The isEmpty checks stay, as do the vid_t rule that depends on cust_params and the always-set override. I could add compatibility shims to the other classes, but that would spread old names around the codebase. A test should build a tag with a non-empty encoded name and with an empty one, and with and without meta keywords. It should then assert that vid_t, Meta_Keywords and the package-name URL come out as expected.